When a banner placement has several sources bidding against each other, the winner is not the source offering the most. Each source's bid should be its price after the share it passes on: a real-time bidder's reported ecpm, or a fixed server price scaled by its sharing rate. The highest of these should win. Today the auction ranks sources by a different value. After the auction, the banner's reported price should be the winner's price, not a placement-level default. Publishers compare and log these prices, so both the choice and the reported number need to be right.

In BannerAdManager, every configured source is built as an adapter behind a proxy listener. When one loads, it goes into results through addSuccessAd, keyed by platformAdId, with adapter.getTimeoutAlt() as its bid. getTimeoutAlt is a different value from the adapter's price, so the ranking never sees Baidu's live ecpm or a shared-down fixed price. The manager also has no getPrice of its own, so asking the banner for its price goes to BannerAdBase. That probably returns something placement-level, not the price of the ad that won.

The fix is to pass adapter.getPrice() into addSuccessAd, since each adapter already has to work out its own price. I also add a getPrice override that returns selectedAd.getPrice() once there is a winner and falls back to super.getPrice() before that, so a call before the auction ends still returns something. I prefer asking the adapter for its price over working out shares inside the manager, because the manager would then have to know each network's pricing rules. I also update the class comment so it says the highest price wins, not the highest ecpm. The known quirk that two configs sharing a platformAdId share one slot in results is a separate matter, and I am not touching it.

What still needs a look is whether every banner adapter's getPrice really applies its sharing rate and reads a live ecpm for bidders. The test expects Baidu's 1100 to come out as 880 at a 0.8 share, so the Baidu adapter has to apply that share, probably from configuration elsewhere.

The test needs a placement with three sources: a bidding GDT source at 840, a Windmill-style source at 900 with a 0.8 sharing rate (720), and a Baidu source with no fixed price. It waits until Baidu's native manager exists, sets its ecpmLevel to "1100", and lets the loopers run until the banner shows. It then checks that Baidu is the selected ad and that the banner reports 880. The numbers are chosen so that the raw values (1100 against 900 against 840) and the shared values would pick the same winner, but only the correct calculation gives 880.